OrderHistoryActivity adds its order history fragment through a transaction class with an unclear name, `n7.o.a.d0`. Its methods `b` and `e` hide that it adds a fragment and commits. The code should use the standard public fragment transaction API, so the setup reads clearly and does not depend on library internals.

Today the activity builds an `OrderHistoryFragment` from the start intent's extras. It then constructs a transaction directly with `new n7.o.a.a(supportFragmentManager)` and types it as `d0`. It calls `b(R.id.fragment_container, ...)` and then `e()`. The comment says the transaction adds the fragment to the container and commits it. So `b` is probably add and `e` is probably commit, but neither name says so. Building the concrete transaction class by hand also ties this code to an internal implementation. That is fragile and hard to read.

The cleaner route is to get the transaction from `getSupportFragmentManager().beginTransaction()`. That returns an `androidx.fragment.app.FragmentTransaction`. I then call `add` and `commit`, and the comment now matches the code. The behaviour should stay the same: one add into `R.id.fragment_container`, committed asynchronously. I need to check that the existing `FragmentManager` import already points at the androidx class so the types line up. I should also look for other places that still use `n7.o.a`. A useful test is that launching the activity shows the fragment in the container with the intent's extras.